The login screens and HomeActivity share `NavigationConstant.screenBefore`, but they read and write it as bare numbers like 0, 1 and 4. These numbers silently stand for bottom-navigation tabs. Readers can't tell that 4 means the account tab. If the menu order ever changes, the post-login routing could quietly break. The tab meanings should be explicit and kept in one place.

In WelcomeFragment's login-success path, the code checks whether the host activity is the task root and whether `screenBefore` is 4. If a screen sits below and the marker isn't 4, it broadcasts `KEY_PROJECT_DETAIL` and finishes. Otherwise it resets the marker to 0 and goes to HomeActivity through `Utils.finishActivity`. The 4 and 0 only make sense if you know HomeActivity's `displayMenu` order: projects is 0 and account is 4. Transactions (1), favorite/following (2) and notifications (3) fill the middle. That coupling is the whole problem.

I'll define named tab indices on `NavigationConstant` and use them at every site. That covers HomeActivity's `displayMenu` switch, `setCurrentItem`, `setNotification` and the language-change receiver. It also covers LoginFragment, SignUpFragment, UserAccountFragment's logout and NotificationHelper. WelcomeFragment should compare against the account tab and reset to the projects tab. The switch cases need compile-time constants, so the new fields must be static finals. Their values must stay 0–4 so behaviour is unchanged. While in LoginFragment, I'll also swap the literal 101 Google request code for a named one on `GoogleLoginTask`. A test should confirm that login from the account tab still routes to HomeActivity and resets the marker to projects.